In the geolocation prompt of Html29267, the rationale dialog's text is held in a local with the opaque name `m`. It should have a descriptive name that matches the `message` naming used by the sibling Html activities. That way readers can follow the permission flow easily and the activities stay consistent to maintain. Behaviour must not change.

When the site asks for location and Android says a rationale should be shown for fine or coarse location, the code loads the string `location_permission_request` into a local called `m`. It then builds one `DialogInterface.OnClickListener` for both OK and Cancel, and passes `m` to `AlertDialog.Builder.setMessage`. The single-letter name says nothing about what the value is. Other activities in the same cleanup use `message` for the same value: Html29263 already does, and Html29290 is moving from `line1` to `message`, so I'm renaming it here to match.

This is a rename only. The local has exactly two uses, its declaration and the `setMessage` call, so both must change together. I'll keep the listener, the cancel handling and the permission checks as they are. A new name could clash with another variable in the enclosing scope, so I'll confirm `message` isn't already used there and that the file still compiles. No new test is needed. Any existing check that the rationale dialog appears with the `location_permission_request` text and delivers the callback result should still pass.